The buttons on the gift big card do not reliably reach the actions the host dialog implements. The card view calls its listener under one set of click names, while the host and the shared card callback use another, so the two sides no longer line up. The wanted behaviour is simple. On an awakened card, the style button opens style choice. On a card not yet awakened, it starts the wake flow. The left, right and help (light-up) buttons send the user into the live room. The pet button hands the activity id to the host.

The button group view picks a listener method from the card's state. If `getGoodsAwakeResp().isAwakened()` is true, it calls `onChooseStyleClick`. Otherwise it calls `onAwakenClick`. The left, right and help buttons all call `onLightUpClick`, and the pet button calls `onPetClick` with only `data.getActivityId()`. The host fragment and the shared card callback now use different names: `onCardClick` for the awaken button, `onInfoClick` for choose-style, `onReceiveClick` for the light-up buttons and `onUserClick(Long)` for the pet. Under the old names, an unawakened card could end up in the host's style-chooser handler, and the give buttons would not reach the live-room jump. The view's listener is probably typed as the shared callback, so the old names also stop compiling.

I rename the calls in the view rather than keep adapter methods with the old names. The callback's documentation already describes each method this view calls by the button that fires it, so the view should speak that vocabulary directly. The mapping becomes: awakened goes to `onInfoClick`, not awakened to `onCardClick`, the three light-up handlers to `onReceiveClick`, and pet to `onUserClick`. The awakened branch appears in two click paths, and both need the same change. The pet call must keep passing only the activity id, not the card.

The view still dereferences `getGoodsAwakeResp()` without a null check, while the host's `onInfoClick` guards against null. That needs a look, but it is outside this rename. A test should click each button on an awakened and an unawakened card. It should check that exactly the expected callback method fires, with the card or the activity id as its argument.